The update dialog loads its animated preview through Glide calls with unclear short names (com.b.a.c_2, g(), d, h, o) instead of Glide's public API. That is hard to read and probably won't build against the real library. Rewrite the loading in terms of the library's documented API. Keep the behaviour as it is: asset paths still resolve, the image loads as a GIF, and the progress bar hides only after a successful load.

Right now the dialog builds a path, adding "file:///android_asset/" when it doesn't start with "http". It then calls com.b.a.c_2.b(context).g().a(path), attaches a listener of type d, and finishes with .a(imageView). The listener has two overloaded methods, both named a. The one taking an o returns false and does nothing else. The one taking the resource hides progressBar and returns false. Because both are called a, only their parameter types tell them apart. Nobody can match this against Glide's documentation, and it only works if those odd class names happen to resolve.

I'm mapping each call to its public Glide name: Glide.with(context), asGif(), load(path), listener(...) with a RequestListener<GifDrawable>, and into(imageView). The callbacks become onLoadFailed(GlideException, …, Target<GifDrawable>, …) and onResourceReady(GifDrawable, …, DataSource, …). I'm keeping the fully qualified GifDrawable and DataSource in the code instead of importing them, so the import changes stay small. Both callbacks still return false, so Glide still sets the image itself, and the bar stays visible when loading fails. I'm not adding any new behaviour.

This has to land together with the other places that use the same short names: GifLoopListener, ImagePagerAdapter, and the presenter factories that use Provider and Factory. Otherwise the build mixes the two naming schemes. A test should check that a successful GIF load hides progressBar, that a failed load leaves it visible, and that an asset path gets the android_asset prefix while an http URL is passed through unchanged.